Keyboard UI tests that run the input method in Robolectric leak state into one another. Window layout zoom providers, the dock state and the split flag sit in static fields, so a test sees what an earlier test left behind. The IME window is also shown without a token, so it is never attached. Each test should start like a fresh process, with a properly attached window.

The test host constructor builds the TouchPalIME service straight away. Robolectric keeps one JVM across tests, so statics survive from one test to the next. Each WindowLayoutConfig enum constant keeps an mKeyboardZoomProvider, and DockStateManager and HighFreqSettings hold singletons in sInstance, which probably caches the split flag. A layout or position test can then pass or fail depending on what ran before it. I'll clear these before create(): null every config's zoom provider and reset both sInstance fields through ReflectionHelpers. Adding a reset hook to production code just for tests seems worse. Nulling is safe only if those getters recreate lazily, which I still need to confirm.

The second problem is the window token. On a device the system calls attachToken before the IME window is shown, but Robolectric can't run the window-context part of that. Without a token the window never attaches, so layout passes and insets don't happen. Calling the window's setToken with a fresh Binder right after create() covers the part we need. Tests should pin down that margins and zoom per layout mode persist across a destroy and recreate, and that the panel's layout params match.